When publishing a group activity, the form can be submitted without choosing a cover (title) image. Uploading then starts with no cover path. The form should refuse to submit until a cover is picked, and tell the user to choose one. This applies to both the fragment and the activity version of the screen.

Today prepareIssue in the fragment checks title, group size, price, end time and content in that order. Each empty field shows a toast and returns, and all but content also scroll the view up. Nothing checks coverImgPath, so the method can go on to upload with the cover still empty, which probably yields an activity with no cover or a failed upload. The activity variant has the same chain written as else-ifs, and its comment says outright that the cover is not checked.

I'll add a check after content and follow the existing pattern: if StringUtils.isEmpty(coverImgPath), toast "请选择标题图片", scroll to the top with fullScroll(View.FOCUS_UP) like the other top-of-form fields, and return. The cover picker probably sits near the top, so the scroll helps. Putting it last keeps the order of the earlier messages unchanged. The doc comment needs to mention the cover. The activity needs the same branch, and its comment must drop the remark about the missing cover check. A test should fill every field except the cover, then assert that the toast appears and that no upload or request is made.